The map listener on the activity details screen is very hard to follow. It implements an interface with an unclear name and calls one-letter methods on the map and its layers, so nobody can tell at a glance how the weather symbols or the hike line get restyled. The neighbouring map callbacks are being moved to the Mapbox SDK's real API names. This one should read the same way, through OnMapReadyCallback, and keep its two jobs. Kind 0 shows only the weather symbols of the selected type. Any other kind recolours the hike line by the selected colour mode.

Today the listener implements a0_2 and does its work in a(x_2). It reaches the loaded style with p1.k(), gets a layer with h(...), and applies something through e(...) or d(...). The expressions come from a StyleExpressions helper (property, styleForMode). For kind 0 it casts WEATHER_LAYER to SymbolLayer. Otherwise it recolours HIKE_LAYER with MapUtils.lineColor. The behaviour is plausible, but the names hide what each call does. ActivityFitCameraCallback is already moving to OnMapReadyCallback and MapboxMap, so this class would otherwise be left behind.

I'll implement OnMapReadyCallback.onMapReady(MapboxMap) and spell the calls as getStyle().getLayer(...), setFilter and setProperties. Kind 0 gets a plain filter: Expression.eq(Expression.get("weatherType"), mode). I'm not keeping the styleForMode wrapper, because the SDK expression says exactly what happens, and the StyleExpressions import can go. A few things depend on this. The fragment fields I read become selectedWeatherMode and selectedColorMode, so ActivityDetailsFragment must expose them under those names. MapUtils.lineColor must accept an Expression. Other users of StyleExpressions need a look before that helper is dropped.

Edge cases stay as they are. If the style isn't loaded yet or a layer id is missing, getStyle() or getLayer() can return null. The cast also still requires WEATHER_LAYER to be a symbol layer. A test should pin down that kind 0 sets a filter equal to weatherType matching the fragment's selected mode. It should also pin down that any other kind sets HIKE_LAYER's line colour from get(selectedColorMode).